The order cart's shipping-fee request no longer compiles. It still reads the receiver's city and the URL helpers under names that the receiver model and the shared API URL helpers no longer use. Freight should again be recalculated when a receiver is chosen, with the same request as before, so the cart shows correct freight and totals.

Today `ShippingFeeTask` builds the freight URL from several names. It reads `this.receiver.cityId` and calls `ApiUrls.getServerUrl`, `ApiUrls.pageSuffix` and `ApiUrls.getSessionQuery`. The surrounding code has moved to `receiver.city`, `getBaseUrl`, `pageExtension` and `getCommonParams`. `CartSubmitTask` and `AddressResultListener` are being brought to the same names (`id`, `fullAddress`, `actionId`). I could add old-name aliases to `ApiUrls`, but that keeps two names for one thing. I'd rather follow the renames at the call sites. The request itself should not change. It still has the `WsOrderCartYunfeiCalculator` path, the query starting with "?&cartId=", then `cityId` and `receiverId`, then the common params. The cart id, handler and receiver id still come from the view, and errors are still only logged.

The city must come from the receiver the task was given. The receiver id is read from the view, which `AddressResultListener` sets before starting this thread. Any other users of `ApiUrls`' old names probably need the same update, and I still need to check them. A test should pin the exact URI for a known cart, city and receiver. It should also confirm that a failed request leaves the rows and the total untouched.